NavigateToDalleBex and the other navigation actions implement an unclear interface, `n7.e0_2`, with members named `a()` and `getArguments()`. They should implement AndroidX Navigation's `NavDirections` instead, so the navigation component can consume them directly and the code reads like standard Navigation code.

Today NavigateToDalleBex implements `e0_2` from `n7`. It overrides `getArguments()` to build a Bundle holding the required `dalleBexChooserMode`, and `a()` to return `R.id.navigate_to_eat_type`. The comment in `getArguments()` says a non-Parcelable enum goes down the Serializable branch, and a type that is neither Parcelable nor Serializable throws UnsupportedOperationException. I want this class to satisfy `androidx.navigation.NavDirections`. In Kotlin that interface exposes `actionId` and `arguments` as properties, so both overrides become properties with getters. The Bundle logic and the returned ID stay exactly as they are.

I keep the `e0_2` name as an import alias for `NavDirections` so the class header doesn't change. The sibling Kotlin actions get the same treatment. The Java ones implement `NavDirections` directly and rename `a()` to `getActionId()`. I still need to check every caller that invokes `a()`. A test should confirm that `actionId` equals `R.id.navigate_to_eat_type`, that `arguments` contains `dalleBexChooserMode`, and that equals behaves the same as before.